Event-bus calls across the app go through an unclear wrapper, `hj.b_2.b()`, with one-letter methods such as `g`, `k`, `m` and `f`. They should use the standard greenrobot EventBus API directly. That makes posting and subscription readable and keeps everything on one default bus that the existing `@Subscribe` handlers understand.

In ContestListFragment2 the scroll callback builds a `ScrollLockEvent`, sets `enabled` to false when `scrollEnabled` is true and to true otherwise, then posts it through `b_2.b().g(...)`. Elsewhere the same wrapper's `k`, `m` and `f` are used where register, unregister and isRegistered belong, and `OnBoardingActivity` already imports `org.greenrobot.eventbus.Subscribe`. So `b()` is probably the default bus and `g` is `post`. I'll swap in `EventBus.getDefault().post(nativeScrollEvent)` and replace the `hj.b_2` import with `org.greenrobot.eventbus.EventBus`. The branch logic stays as it is.

This only works if every poster and subscriber moves together, so I'm doing the same swap in SpeakersFragment, PeopleFragment, the socket listener, the chat sheets and the other callers. Anything still on `hj.b_2` after that needs a look to confirm it truly shares the default instance. A test should check that a subscriber registered on `EventBus.getDefault()` receives `ScrollLockEvent` with `enabled` false when scrolling is enabled, and true otherwise.